On the real estate screen, parts of the page can stay wrong after the data is refreshed. If one load hides the price-change range or the encyclopedia section, a later load with valid data still leaves them hidden. The footer under the dynamics list can also keep text from an earlier state. Each refresh should show exactly what the current data says.

The binding method reuses the same views on every load, but some of them are only ever switched off. The switch on node2's up flag hides mRange when the flag is anything other than 1 or 0, and nothing switches it back on, so a later response with a valid flag fills in rangeText on a view that stays invisible. mEncyclopedias is refilled when node7 has items, but the empty case probably hides it elsewhere, so the same thing happens there. mNoData has its visibility and padding set in the dynamics branch, but not its text, and some other path probably puts a different message into that view.

The fix is to reset each view to its default on every bind. mRange becomes visible before the switch, so only the "other flag" case hides it again. mEncyclopedias becomes visible inside the node7-not-empty branch, and mNoData gets real_estate_no_data again whenever the list is non-empty. I prefer resetting at the point of use to tracking the earlier state, because the bind then depends only on the current data. A test should bind a bad flag and then a valid one, and then an empty node7 and then a non-empty one, checking that both views come back. It should also check that the footer text is restored after something else has changed it.